On the mission detail screen, the bottom edit button does not show up properly when the mission is in the state where undo and edit are offered. The edit entry should appear next to undo, so users can edit a mission from the detail view.

In the view setup, MissionViewActivity binds mEditTv to R.id.meeting_view_edit_tv. That id looks like it belongs to a meeting screen. All the other bottom-bar views here use mission_view_bottom_* ids, and the edit container is mission_view_bottom_edit_view. So mEditTv probably resolves to null in this layout, or to a view that is not part of this bar. The branch that shows undo and edit has a second problem: it sets mEditView visible twice and never touches mEditTv, so the edit label stays in whatever state the layout gave it.

The fix is to bind mEditTv to mission_view_bottom_edit_tv, matching the rest of the bar. The duplicated mEditView call then becomes mEditTv, which is plainly what the pair was meant to do. I still need to check that mission_view_bottom_edit_tv exists in the mission layout. I also need to find where else mEditTv is used, such as click listeners or hide paths, because those were probably failing or doing nothing before. A test should open a mission in the undo-capable state and check that both the edit view and the edit label are visible and respond to taps.